When the app is running and the user taps a push notification about newly published material for an activity, the activity's group chat should open. That is how the user gets from "new material" to the conversation where it matters. A push is handled from the Application, not from an Activity, so the launch has to work from a non-Activity context. Starting an activity from the Application without a new-task flag is rejected. The tap should land in that activity's group chat, with the right group and title, just as opening it from the activities tile does.

The push path goes through PushMsgHandler.handleMessage. Given the app Context and a UMessage whose extra carries messageType PUBLISH_MATERIAL, an activityId and a groupId, it eventually reaches TamUtil's helper that builds the intent for the activity/group chat. That helper fills in extras such as activity_charge_preson_id, activityState and mircoSet, then calls context.startActivity(intent) directly. From the tiles, the context is an Activity, so this works. From a push, the context is the Application. Android refuses a startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the tap does nothing useful.

My fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it always would change how the existing in-app navigation stacks, and I don't want the tile flows to start a fresh task. A check inside the TamUtil helper is the narrowest place for it. Every caller passing an Application benefits, and callers passing an Activity see no change. Having PushMsgHandler set the flag itself isn't possible, because the intent is built inside the helper.

There is also the question of "while the app runs". The handler probably looks at the running app tasks to decide whether to open the chat directly or go through the launcher first. So the test has to make ActivityManager report a task, and I use ShadowAppTask.newInstance() set through setAppTasks to stand in for the index's task. I still need to check what the handler does when no task is present. That branch isn't the subject here, so I'm leaving it as it is.

The test belongs next to the existing group-chat flows in TamGroupChatTest. It builds a real UMessage from JSON with the body title and text plus the PUBLISH_MATERIAL extras, then calls handleMessage with the Application. It then takes the next started intent via AppStart.nextPage(start.index) and checks three things. The targetId query parameter must be g-act1. The intent must resolve through the package manager to EimChatActivity. Building that activity from the intent must show the activity's name, 班组安全生产训练营, in eim_chat_title_tv. The resolve check matters because the chat is probably reached through a data URI rather than an explicit class, so the test confirms the routing and not just the URI.

One edge case is that the helper's guard must still leave Activity callers untouched. The earlier tests in this class, which open the chat from the tiles and the chat list, still cover that path. I'll also update the class comment to say that a tapped push opens the group chat too.